The view-binding class for CenterIconButton calls its view lookups through a helper with unclear names (`butterknife.c.c_2` and its method `c`). This is hard to read and does not match the ButterKnife API the rest of the app is moving to. The binding should use the standard ButterKnife helper names while binding the same views as before.

Today CenterIconButton_ViewBinding imports `butterknife.c.c_2` and binds `iconImageView` and `buttonTextView` with `c_2.c(source, id, description, type)`. The names carry no meaning. Other binding classes in the app are being moved to `butterknife.internal.Utils` in the same way, so leaving this one on `c_2` would probably leave it calling a class that no longer matches the library. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That is the public ButterKnife helper with the same argument shape: source view, id, field description, expected class. I am not writing my own `findViewById` casts, so the missing-view error messages keep the library's behaviour.

The ids, field-description strings and target classes (ImageView, TextView) stay exactly as they are. Only the helper changes. Other bindings that use `c_2.a` or `b_2` need their own mapping to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, and I still need to look for any remaining `butterknife.c` references across the project. A test should inflate CenterIconButton and confirm both fields are bound to the correct view types.